The legal agreement screen's navigation helpers no longer build because the verification graph's generated directions stopped exposing the factory functions they call. Users must still be able to leave the legal agreement screen for the verification checklist, another legal document, the screening-expired flow, or the verification-needed flow. Existing callers should keep working without any change to how they invoke these helpers.

`LegalAgreementFragmentDirections` is a thin hand-written wrapper. `toVerificationGraph`, `toLegalAgreement`, `toScreeningExpired` and the intent-based helper each forward their arguments to a factory on `VerificationGraphDirections`: `verificationGraph`, `legalAgreement`, `screeningExpired` and `legalAgreementWithIntent`. Those factories no longer exist, probably because the graph's global actions were renamed and Safe Args now generates `globalToChecklist`, `toHealthPassLegalDocument`, `toInit` and `toVerificationNeeded`. This seems to be part of a wider migration, since the base fragment is also moving off synthetic view accessors and off injection in `onAttach`.

I could rename the wrapper's own functions or drop the wrapper entirely. I'd rather keep its public names and default parameters and only repoint each delegate at the new generated factory. Every caller keeps compiling, and the change stays inside this class. The argument lists appear to line up one to one, but I still need to check each new action in the graph XML. The points to confirm are that it targets the intended destination, that it takes the same arguments in the same order (especially the long verification-needed argument list), and that it keeps the `popUpToStart` behaviour.

A test should build each direction and assert its action id and bundle contents, so a future rename fails loudly rather than silently pointing somewhere else.